The null-parameter check in StatusBarTint's `create(Activity)` factory goes through a project-local `NullChecks` helper, while Kotlin-compiled code relies on the standard Kotlin runtime checks. The file should use the same standard check as that code and avoid depending on the local helper.

Right now `create` validates its `activity` argument with `NullChecks.checkNotNullParameter`, passing a name string built by `decodeString`. Then it constructs `StatusBarTint` through the private constructor that takes the `DefaultCtorMarker`. Other files are moving away from project-local helpers. For example, `HwNotifyActivity` swaps `ResourceHelper` for `StringCompanionObject`. So I want this call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape, an object plus a name string. I add the `Intrinsics` import and keep the `decodeString` argument exactly as it is.

Behaviour should only change in which exception the runtime raises for a null activity. I'll still need to check whether `NullChecks` is used anywhere else before anyone deletes it, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null activity is rejected and a non-null one returns a new instance.